In the media browser and playlist lists, a row checked in multi-select mode does not visibly stand out as selected, so users cannot tell which items an action will affect. Checked rows should be drawn as selected and unchecked rows should not, and the tests should check this.

The tests currently check items with setItemChecked and then run actions such as clearing the resume position or removing rows. Nothing asserts that a checked row looks any different from its neighbours. The row layouts probably need a background that follows the activated/checked state; the tests need a helper that can tell when a row is drawn selected. I am adding drawnSelected to BrowserLibrary next to firstText, so both test classes can share it. It takes the row's background and asks for getCurrent(), which gives the drawable for the present state of a StateListDrawable. It counts as selected when that drawable exists and is not a fully transparent ColorDrawable. This avoids tying the check to one exact colour.

A null background means not selected. After setItemChecked, the looper must idle before asserting, so the views are laid out. In the playlist, the styled view is the first child of the row container, so the test reaches one level down. The browser test asserts that row 0 is selected and row 1 is not. The playlist test asserts that a checked row is selected.